Loading the saved SYBR assay print settings can leave the data file open if reading fails, and any error is silently discarded. Separately, report generation crashes with a null pointer when the report job cannot be created. Both should fail cleanly, report the problem, and let the caller continue.

Right now readSerializedObject opens an ObjectInputStream on the file under the data files folder and closes it only after readObject returns. If the constructor succeeds but readObject throws, close is never reached and the stream leaks. The catch block is also empty, so nothing records why the settings could not be loaded; the method just falls back to a new SYBRAssayPrintParam. I'll declare the stream outside the try, close it in a finally guarded by a null check, swallow any exception from close, and print the stack trace in the catch. The existing fallback when res is null stays as it is.

In the report method, job is built inside a try whose catch only prints the trace. Afterwards job.getWriter() is called unconditionally, so a failure there becomes a NullPointerException. I'll check job for null, set reportGenerated to false and return false, so callers see an ordinary failure. A test should cover a corrupt data file, where the default params are returned and the stream is closed, and a failed job creation, where the method returns false.